Creating a vacancy and editing one now run through a single screen. VacancyAddActivity is going away, yet VacancyAddFinishCallback still points at it and at forwardVacancyLoaded. It needs to hand a successful vacancy response to the unified edit screen's vacancy-updated handling, so this listener keeps working.

Right now VacancyAddFinishCallback holds a VacancyAddActivity. Its onSuccess passes the Response2 to the static VacancyAddActivity.forwardVacancyLoaded. Its sibling, VacancyAddCallback, routes status responses the same way. The add screen is being folded into VacancyEditActivity. Registration already starts VacancyEditActivity for a recruiter's first vacancy, and the import of VacancyAddActivity is being dropped elsewhere, so this class has to stop referring to it. I retype the stored field and the constructor to VacancyEditActivity. Success now goes to VacancyEditActivity.dispatchVacancyUpdated, which VacancyEditCallback also uses after its own rename from notifyVacancyUpdated. That way both vacancy-success paths end up in one handler rather than two near-duplicates.

I keep the class name so existing construction sites need only the argument type adjusted, and I update the Javadoc to match. The other overrides, starting with showProgress, stay as they are. Wherever the constructor is called still needs checking. A test should confirm that onSuccess calls dispatchVacancyUpdated with the stored activity and the same response.